Native ad rendering is wired up in several places: the o_2 and n_2 listeners, StreamingAdsListener and c_2. These sites call helpers that do the same job under different, opaque names. Primary-view registration goes through AdViewBinder.bindAssetViews in some places and NativeAdViewBinder.bindPrimaryViews in others. Icon and advertiser filling go through s0_2.f and t0_2.i. The call sites should share one clearly named way to register the primary asset views. The icon and advertiser steps should read as what they do. This makes the ad-binding code consistent and easier to follow.

Right now this listener inflates ad_unified into a NativeAdView. It registers the media, headline, body and call-to-action views through AdViewBinder.bindAssetViews. It then calls a_2.f for the icon, price, stars and store views. When an icon or advertiser is present it fills them through s0_2.f and t0_2.i, which tell a reader nothing. StreamingAdsListener does the same registration through a separately named NativeAdViewBinder.bindPrimaryViews. So the same four-view registration lives under two names, and the fill helpers are unreadable at every site.

I'll add one small adviews.NativeAdViews class with a private constructor and a static setPrimaryViews. It sets the media view and looks up the headline, body and call-to-action views by id on the ad view. This listener, n_2 and StreamingAdsListener call it. I'll also rename s0_2.f to bindAdIcon and t0_2.i to bindAdvertiser. Those are renames only, and their arguments stay the same. I'm not widening a_2.f to cover all views. It already handles the secondary set, and mixing both groups would blur the split.

The null checks, the visibility values (8 for a missing icon, 4 for price and advertiser) and the placement of setNativeAd after every view is filled stay unchanged. The n_2 and StreamingAdsListener call sites have to be updated the same way, and c_2 needs the two renames. The old binder classes probably still have other callers, and that needs a check. A test should inflate the layout, call setPrimaryViews, and assert that getMediaView, getHeadlineView, getBodyView and getCallToActionView return the views with the expected ids.